A scrolling list's content height is wrong. Today it ends up as the widest child's measured width instead of the vertical extent of the stacked children, so scrolling limits and clipping (including the reveal animation) use a bogus height. The content height should match the real stacked height of the items.

The layout loop measures each child with availableWidth and keeps the largest return value of measure in maxWidth. It then assigns that value to contentHeight, while totalLength gets the accumulated pos. That pos is each child's height plus spacing, summed. So contentHeight is really a width-like number, unrelated to how far the content extends downward. Anything that scrolls or clips by contentHeight is therefore off. I drop maxWidth, keep calling measure for its side effect of setting each child's height, and set contentHeight and totalLength both to pos. The dirty check still compares pos to the old totalLength before that assignment.

Because pos adds spacing after every child, including the last, the height carries one trailing spacing. I keep that, since it matches totalLength. In AnimatedScrollLayout, the outer clip is built from h-w+2 and contentHeight+2, which looks like a hack around the old value, so it should become the box size, w+2 by h+2. Other users of contentHeight probably need a look too. A test should lay out children of known heights and assert contentHeight equals the sum of the heights plus spacing.